Activities throughout the app pass and check results with bare integers like 1 and 0. Which value means "success with data" versus "cancelled" is unclear, and it is easy to mismatch. I want named, platform-standard result codes everywhere, with the current behaviour kept.

BuyPublishActivity currently calls setResult(1, intent) after publishing, passing the "code" extra back. Its own onActivityResult treats resultCode == 1 as the city-picker returning and sets buy_area to Constants.DEFAULT_CITY. CityActivity, SearchActivity and several list screens use the same literal 1, and SearchActivity uses 0 for the back button. Android's Activity.RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. Swapping the literals for those constants changes no values, and it makes the intent readable. I use the framework constants rather than defining app-specific ones because every sender and receiver already agrees on 1, and RESULT_FIRST_USER is the standard name for the first user-defined code.

Senders and receivers have to change together. Otherwise a leftover literal next to a constant hides the pairing, so any other files still using 1 or 0 as result codes need a look. A test should confirm that picking a city still updates buy_area, and that publishing still makes BuyListActivity reload with the returned code.